Validation prompts for missing or invalid input are shown through a jumble of helpers: toast, showShortToast, showInputHint, showMessageRes, showToastText, showEmptyToast and showInvalidToast. So the same kind of "please enter X" message looks and reads differently from screen to screen. Every required-input check should show one consistent input prompt.

In EditStationDialog, onConfirmClick checks whether station.name is empty. If it is, it calls requireContext().toast with R.string.staff_station_name and returns, so the listener is never invoked. The resource holds only the field name, so the wording around it depends on what the generic toast helper does with it, and that is probably nothing. Other screens pass the same kind of bare field name ("邮箱号", "开卡价格", staff_account) to differently named helpers. The cause is that these calls do not go through one shared helper for "input required" prompts. I'll switch this call, and the matching calls elsewhere, to the common showInputToast extension, which accepts both a string resource and a plain string. Choice-type fields such as the time and applicable services in EditSpecialTimePriceViewModel should go through showSelectToast instead.

I'm not changing the validation logic itself. The early return still keeps the listener from firing. A test should confirm that an empty name shows the input-style prompt for the station name and does not invoke the listener. A non-empty name should still pass the station through. I'll also check whether the old toast import is still used elsewhere in this file.